The My Connections list in the Chat tab misbehaves in three cases. While a page is still loading, further scroll movement at the bottom of the list can ask for the next page again, so pages get skipped or loaded more than once. If a page request fails with anything other than a timeout, the loading bar and refresh spinner keep showing, and that page is never requested again. A pull-to-refresh that returns no connections leaves the spinner running and the list hidden. The list should load one page at a time, retry a failed page on the next scroll, and stop its indicators whenever a fetch ends.

In the scroll listener, MyConnectionFragment loads the next page whenever the list scrolls down, hasMorePages is set and the item count equals firstVisibleItem plus visibleItemCount. It advances page before calling fetchConnections. Nothing checks whether a request is already in flight, so small finger movements at the end of the list each bump page and fire another request. The loading bar already shows from the start of a fetch until its answer arrives, so its visibility works as the in-flight signal. Gating on loadingBar being GONE is simpler than adding a separate flag, and PendingRequestFragment gets the same gate.

In onErrorResponse, only a TimeoutError does anything: it fetches the same page again. Any other error leaves page advanced, the spinner refreshing and the loading bar visible. Because the bar stays up, my new gate would block paging forever unless I clear it. So for non-timeout errors I step page back by one when page is above 1, stop the swipe refresh and hide the loading bar. The next scroll then asks for the failed page again. The same applies to the empty-page branch in the success handler. It currently does nothing, so after onRefresh the recycler stays hidden and the spinner keeps turning. That branch should stop refreshing and make the recycler visible again.

A test should seed 59 friends on top of the existing connections. Stop the server, scroll to the bottom, and wait for the loading bar to go away. Then restart the server and jiggle the scroll several times. It should show that the failed page is fetched exactly once: the count reaches 59 and then 61, with no duplicate names. A second test should refresh into an empty answer and check that the spinner stops.